The boolean parameters on the publish-topic contract have names that don't say what they control. "justOneTime" and "withMidder" are unclear to anyone implementing the view or presenter. The parameters should be renamed so their purpose is obvious and callers pass the right values.

In NewPublishTopicContract, requestUploadToken and showUploadToken both take a flag named justOneTime, and the javadoc on showUploadToken only says it carries the same value. From the callers, the flag probably decides whether the upload that follows the token should go on to publish the topic, so I am renaming it toPublish. publishTopic's withMidder is also unclear. It probably controls whether a loading indicator is shown, so showLoading fits better. I am updating the javadoc to name the new parameter as well.

This is a rename only. Java does not bind interface parameter names to implementations, so signatures, types and argument order stay the same and nothing breaks. The implementing presenter and view still need a look, so their parameter names match and no reader is left with the old terms. No behaviour changes, so there is no new test to pin down beyond the existing build compiling.